The HUD class is hard to read and easy to break. It passes raw numbers like 131072, 65536 or 4096 to the key checks, reads the calendar with field numbers 11, 12 and 13, and uses vague parameter names such as `index` and `msg` for what are really a command code and a message type and text. Anyone changing key handling has to decode bit masks by hand. The code should name keys and calendar fields by meaning and use clearer parameter names, with no change at all to behaviour.

Today `handleCommand(byte index)` switches on a command code and passes it to `requestDialog` and `DialogManager.show`. `showMessage(byte index, String msg)` does the same with a dialog type and its text. The input loop in `updateState` tests held and tapped keys with bare integers: 131072 for the right soft key, 65536 for fire, 262144 for the left soft key, 2048 and 1024 for pound and star. The slot dispatch calls `handleKey` with 4096, 16384, 32768 and 8192 for up, left, right and down. The clock code calls `calendar.get(11)`, `get(12)` and `get(13)`. None of this is wrong, but a reader has to remember the bit values, and the comments have to spell out what the numbers mean.

The fix is to use the named key constants on `GameContext` (`KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_SOFT_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_POUND`, `KEY_STAR`) and `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. No other file changes, so I rely on those constants already existing. I still need to confirm that each one equals the literal it replaces, because a swapped mask would quietly change which key does what. The 512 used for `nextPage` stays a literal. I don't want to guess a name for it without confirming the matching constant and value.

I am renaming `index` to `command` in `handleCommand`, and `index`/`msg` to `type`/`text` in `showMessage`. These are parameter names only, so callers are not affected. I am also inlining the one-use temporaries `blocked`, `str` and `strNotice`, plus the `result` in `appendVector`'s null branch. I'm not adding new helpers or wrapping `GameContext.getInstance()` in a local. That would widen the change and make it harder to check that it is a pure rename.

Inlining changes the order of evaluation slightly. In the -21 and case-1 branches, `DialogManager.getInstance()` now runs before `GameState.getInstance().blockedText` or the `transportNames` lookup, where before it ran after. This only matters if one of those getters has side effects, or if the array lookup throws before the dialog manager is created. It is probably harmless, but I should look at both singletons' `getInstance` to make sure. The string itself is built the same way: `confirmPrefix`, then the name, then "？". Case 9 still passes a literal `(byte) 9` rather than `command`. That equals the case value, so I leave it alone.

The comments need updating so they name the keys and no longer explain the numbers. The state -55 comment now says KEY_SOFT_RIGHT, the comment above the fire and soft-left guard names those keys and KEY_POUND, and the calendar comment just says hours run 0 to 23. The comment above the slot dispatch still says the moves only act if those masks appear in the key codes, which still holds.

A test should check that each slot action (1 to 4) reaches `handleKey` with the same mask as before. It should check that soft-right held versus tapped still sets `inputState` to 0 or 1, that pound and star taps still take their branches while fire and soft-left are not held, and that the -55 state still waits for soft-right. A clock test set to, say, 23:05:09 should read hours 23, not 11, which confirms HOUR_OF_DAY and not HOUR.